The start-up tests cover the launcher, server config, onboarding, login and the maintenance rule, but nothing checks what happens when the server can't be reached at all. We want a test proving that the splash screen then shows the standard "something went wrong" connection alert and does not move on to another screen, so this path can't silently regress.

StartTest extends AppTest, which probably provides a fake `backend`, the `app`, and helpers like `next` and `waitFor`. The existing tests walk the happy path from the launcher to LogInActivity, and one covers maintenance. No test covers an unreachable server. I expect SplashScreen shows an alert on a failed request, using the `val_something` string. That still needs a look, but the test will confirm it either way.

The simplest way to simulate an unreachable server is to stop the backend before building SplashScreen. A mocked network layer would skip the real failure path. The request is asynchronous, so I wait until `ShadowDialog.getLatestDialog()` returns a dialog instead of asserting right away. Then I read the message view, `android.R.id.message`, and compare it to `R.string.val_something`, which pins the alert's text rather than only its presence. I also assert that `getNextStartedActivity()` on the application shadow returns null, so the splash has not navigated onward after a failed connection. This needs imports for `assertNull`, `shadowOf` and `ShadowDialog`, and an updated class doc comment.